The player interface carries a second set of names for the same operations. There are play, setHeaders, setStartPosition, setInitialTrackIndexes, getAudioTrackIndex, getSubtitleTrackIndex, getAudioInfo, getSubtitleInfo and isSubtitleSelectable, and each one only forwards to the member the engines actually implement. Callers mix the two vocabularies, so readers have to keep both in mind, and a behaviour change to one name can quietly miss the other. Keep one set of names, the one the engines implement, and have the fragment and the engine tests use only that set.

Today VideoPlayerApi declares default methods that only forward. play goes to setDataSource, getAudioTrackIndex to getSelectedAudioIndex, getSubtitleTrackIndex to getSubtitleIndex, getAudioInfo to getSelectedAudioName, and so on. PlayerFragment calls the forwarding names throughout: in playback start, in audio cycling, in subtitle cycling, when setting headers, when restoring tracks and when saving resume state. PlayerEnginesTest calls them too. The layer adds nothing but indirection and a second name for every concept. I could move the engines over to the fragment's names, but the engines own the real behaviour. The fragment-side names are also less exact: getAudioInfo returns a name, and setStartPosition takes a percent. So I keep the engine names and delete the forwarding defaults. isPaused stays, since it carries its own logic (not isPlaying) and is not part of this set.

Deleting the defaults means every caller has to move, or the build breaks. In PlayerFragment that covers setStartPercent and setDataSource in both the first start and the resume path, and setPreferredTracks inside loadStreamIndexes. Its doc comment has to be updated so it names the real methods. It also covers setHttpHeaders, getSelectedAudioIndex in the audio cycling loop and its exit condition, hasSubtitles in cycleSubtitleTrack, and getSelectedAudioIndex and getSubtitleIndex where the indexes are saved. Other callers outside these files probably exist, so I need to search the project for each removed name before deleting anything.

The tests should pin down that behaviour is unchanged under the real names. That means reopening a clip through setDataSource, checking that pressing A moves getSelectedAudioIndex to 1 and that getSelectedAudioName then contains "German", and checking getSubtitleIndex: -1 after switching to new media, and 0 once the sibling SRT is loaded.